Sorting by date in the main PDF list puts files in the wrong order, and the date shown or handed to the viewer is wrong. The "date" path reads each file's size, not its modification date. Date sorting, the date passed when a PDF is opened, and the date shown in list rows should all come from the file's real date, the same way on every screen.

Right now MainActivity's DateComparator calls Long.compare(second.getSize(), first.getSize()), so "newest first" really means "largest first". The startup sort, whenever isSortByName() is false, and probably the sort menu too, order by byte count. The open-file path puts getSize() into KEY_SELECTED_FILE_DATE, so the viewer gets a size posing as a timestamp. The fix here is to read getDate() in both places and keep the swapped arguments, so that descending order remains: 300 still sorts before 120. I'm leaving the name comparator and the null-list caveat on the intent extra alone. I'm changing the accessor instead of renaming the comparator, because the extra key and the comments already say "date", and the size is shown separately from the File on disk.

The same mix-up shows up elsewhere. HomeFragment, SearchActivity, DashboardFragment and NotificationsFragment each put getSize() into the date extra. HomeFragment's and SearchActivity's comparators compare getSize(). PdfSimpleListAdapter formats getSize() as the row date. All of these need getDate(). A test should check that two RecentFiles with dates 300 and 120 come out 300 first, whatever their sizes. It should also check that the date extra equals getDate(). Whatever reads KEY_SELECTED_FILE_DATE in the viewer still needs a look, to confirm it treats the value as a timestamp.